The loan history screen and its related dialogs and tests import shared classes from packages with opaque names like k6, m6, v4, w4 and z5. Those classes should live in packages named for what they hold, so the code is readable and easy to navigate.

Today LoanHistoryActivity imports SpaceItemDecoration from k6, LoadMoreFooterView from m6, ActivityLoanHistoryBinding from v4 and LoanHistoryViewModel from z5. Those package names say nothing about their contents. The classes are getting homes that describe them: decoration, views, databinding and viewmodel. The view model pages saved loans ten at a time and posts closeEvent after clearAll. The binding exposes adLayout, ivClose, btnMore and rvList. The footer supplies the load-more states. Since only the package changes, this activity needs nothing beyond new imports. Adding aliases or keeping the old packages as forwarding shims would leave the confusing names in place, so I'm moving the classes outright.

Every other importer has to move too. The LoanHistoryTest, the ItemActions click handler, HistoryDialog (which also uses DialogCalHistoryBinding and BaseDialog, now under databinding and dialog) and the currency picker dialog all need updating. Anything else still referencing the old packages needs a look so the build compiles. The existing Robolectric LoanHistoryTest should keep passing against the new imports, which confirms the screen still wires up.